The start command prints only what is on screen after each tap. It should also print the player's saved items and, when one is running, the daily reward's countdown, so that a run shows what a claim actually gave. Today the countdown can only be read from inside the daily reward test.

Today the daily reward test has its own private helper that reaches the DailyRewardScreen through getHud().getHelpPanel(). It reads the private nextRewardText field by reflection, because the panel draws that line as text, not as an actor. The Start runner now wants the same reading, so the helper belongs on Device, next to screen() and owner(). There is one difference. The test's helper wraps the value with String.valueOf, which turns a missing value into the text "null". Start needs to tell "no countdown" apart from a real one so it can leave the line out. So Device.countdown() returns a real null, and the callers in the test wrap it in String.valueOf themselves before checking the prefix.

A reflection failure is still thrown as an AssertionError. A renamed field would then fail loudly instead of reading as no countdown. Once the helper moves, the test no longer needs its DailyRewardScreen import. The existing checks on "22:59:" and "23:59:" in the test keep this pinned down. Start should print nothing for the countdown when it is null.